Typing a bare host with a port, such as example.com:8080 or localhost:3000, is treated as an external URI, as if "example.com" were a scheme. It should be handled as an ordinary web address, while real schemes like tel: or mailto: keep working.

Right now isExtURI only bails out on null, then looks up the first colon with indexOf and probably reads everything before it as a scheme. A host followed by a port has the same shape, so "example.com:8080" looks like a URI with the scheme "example.com". The simplest-looking fix would be to reject anything whose text after the colon is all digits. That would break tel:5551234 and similar numeric schemes. So I key on the part before the colon as well: it must contain a dot, or be localhost (case-insensitive). After the colon comes a run of digits, optionally followed by a path, query or fragment.

A dotted custom scheme with a purely numeric rest would now be read as a host. I accept that as rare. The check is a private helper called before the colon logic. The code that adds "http://" probably benefits, but that still needs a look. Tests should cover example.com:8080, example.com:8080/path, LOCALHOST:3000, tel:123, mailto: addresses and null.